In the PDF reader activity's onCreate, every asset row (video, audio, assessment, pdf, html, the web group and other) spells out its player test twice: once inside the stream filter used on Android N and later, and once more in the plain loop used on older devices. The web group's three-way check is the easiest to let drift apart, so the two branches could end up showing different assets. Each category's test should live in one place and be shared by both branches. The black highlight swatch's click handling should also be reusable. Visible behaviour must not change.

Today each of the seven asset rows in onCreate builds a valueList from assetList. On SDK N and later it runs assetList.stream().filter with an inline lambda and collects the result. Otherwise it loops over the assets and repeats the same condition by hand. The conditions are simple string equalities on getPlayer(): "video", "audio", "assessment", "pdf", "html" and "other". The web row accepts "weblink", "web vimeo" or "web youtube", and that check is written out fully in both branches. Nothing forces the two copies to stay in sync. An edit to one branch alone would only show up on devices of one API level, which is exactly the kind of divergence nobody notices.

I want one definition per category. I'll add a package-private static boolean method on the activity for each row, taking a Toc. The names chosen, _lambda$onCreate$22 through _lambda$onCreate$34, are unusual and their numbering is unclear, but they keep a consistent order. The legacy loop then just calls the method. For the stream branch I'll use small filter classes, one per category, whose test method delegates to the same static method, and pass new ...TocFilterNN()::test to filter. I could use a method reference straight to the static method. I prefer keeping the predicate object in its own class, created only inside the SDK N branch, so the activity itself stays free of the java.util.function types that older devices lack. That reasoning is probably sound, but it is worth a check against how the build handles it. The static methods are package-private so those classes can reach them.

The null-safety stays as it is. Each check keeps the literal on the left of equals, so a Toc with a null player is simply excluded in both branches. The web check still reads getPlayer() once into a local variable. A player value in a different case, or one that matches no row, still falls into no row, because I'm not changing any of the strings.

For the highlight dialog, the black swatch's inline listener becomes a listener class constructed with the activity, the four swatch views and the colour TextView. It forwards to a static method on the activity, $r8$lambda$OzKl4yZgxhn9JI9zQWEYWmr_AmI, whose name is also unclear. Being inside the activity, that method can still call the private resetAllColors on the passed instance. It then sets the selected drawable on the black swatch and puts "#FFFFFF" into the TextView, exactly as the lambda does now. The parameter order has to match what the listener passes: the activity, yellow, green, red, black, the text view, then the clicked view. The yellow, green and red swatches keep their lambdas for now.

Beyond this file, the filter classes and the click listener class have to be created in the same package. PdfActivity has the same duplicated filtering pattern, and I'm giving it the same treatment with its own predicate classes and onCreateTocFilter methods, so the two readers stay consistent.

A test should feed a list containing every player value, plus null and an unrelated string, through each static method. It should then assert that the stream path and the loop path produce identical lists for every row, with the web row matching exactly its three values. For the dialog, clicking black should reset all four swatches, mark only black as selected and leave the colour text at "#FFFFFF".